Many shared static fields in GameUtil, and one helper method, have names that describe something other than what they actually hold. Auction state, the friend-city flag, the random-deployment countdown and the settings toggles are all misnamed, and the duel roll is called a level-up roll. This makes the auction, tutorial and AI code hard to follow and easy to break. Names should match actual use, with behaviour left exactly as it is.

The fields are named after card or level concepts, but the callers use them for something else. levelCounter holds the current auction bid. turnCount is the bid step, which drawAuctionPanel recomputes as (bid / 100) * 5. targetCard and selectedCard track bidders. showHint gates the auction phase and the auction panel. isTimeout, together with the 77 in textColor, concerns being in a friend's city. maxCards counts down how long AI factions deploy at random, dropping by one every 100 frames. isWin is set and cleared around returning from the tutorial into a game. rollLevelUp decides a duel: it succeeds when randomRange(1, 100) is strictly below (from level − to level) * 10 + 50. The three booleans canSelect, showTitle and soundEnabled also get names matching their apparent use as audio, vibrate and help toggles.

I'll rename in place and keep every initial value in its slot. That means false, true, true for the three toggles, 77, 3, and −1 for both bidder fields, so no default shifts. A rename is better than adding wrapper fields or comments, because parallel names would drift. Every reference has to be updated. That includes StageScene's auction resolution and timer guard, WorldMapPanel's bid setup and drawing, and Faction's attack chance and duel call. Other references probably exist and still need a look. The compiler will flag any I miss. A test should confirm that behaviour is unchanged: the opening bid is price * level, the step follows the formula, random deployment stops after three decrements, and the duel threshold is the same.